The order-type popup, like other UI code, still reaches for colours through `ToastUtils2` from `cn.zaltatia.distribution.utils`. The project is standardising on the single `ToastUtils` helper in that package. This popup should use `ToastUtils`, keeping the current normal and highlighted text colours and typefaces, so the codebase has one consistent utility entry point.

`OrderTypePopup` imports `ToastUtils2` and calls `ToastUtils2.getColor(context, …)` in two places. `setStyleNormal` uses it for `R.color.text_subtitle` with `Typeface.DEFAULT`. `highLightTv` uses it for `R.color.orange_fe521f` with bold and a `GradientShapes` background. The same move from `ToastUtils2` to `ToastUtils` is happening in `LowerOrderListFrag`, `BrandListAdapter` and `LowerOrderDetailActivity` for `getColor`, `showToast`, `showMessage` and `formatAmount`. So this file only needs the import and both call sites switched, with the arguments left as they are.

I won't add a wrapper or keep `ToastUtils2` around in this file, because the aim is a single helper. The thing to check is that `ToastUtils.getColor` accepts a `Context` and resolves colours the same way `ToastUtils2` did. If it does, the popup's normal and highlighted tabs should look the same as before. Other files that still reference `ToastUtils2` probably need the same switch. A build that compiles with no remaining `ToastUtils2` references is the main check. A quick visual check that the selected and unselected tab colours are unchanged would confirm it.